RequestParams is split across packages: most screens import it from newframe.request, while at least one screen imports it from newframe.net. All callers should use a single shared RequestParams from one HTTP package so everything builds against one class. The image picker launch call in the rights-event publish screen must follow the picker's current entry point.

Today RightsEventPublishShowActivity imports RequestParams from com.fenvatix.newframe.request. Another screen pulls it from com.fenvatix.newframe.net. That leaves the request-building class with no single home. I'm moving it to com.fenvatix.newframe.http and repointing every importer. I'm not leaving a copy or alias in the request package, because two classes with the same name is exactly the confusion I'm removing. The one request-specific case, the merchant scan request, becomes a subclass that extends the http RequestParams and stays in the request package. LoginRequestOption keeps its import from the request package.

The image-picker call in this activity also moves to ImagesActivity.startImageDirectsForResult. It keeps the same arguments as the current launch call: self, 100, 200 and the remaining count. The count is still reduced by imagePaths.size() when imagePaths is not null. Every other file that calls launch or imports the old package still needs a look. A test should pin down that the build has no leftover imports of the old packages, and that picking images still returns to this screen with the remaining-count limit applied.